While a new portrait is being created and uploaded, the editor has no way to remember which portrait is waiting to be made. The wanted behaviour: the editor state keeps track of this pending portrait, and clears it once the portrait is created and selected. That way the UI never shows a stale pending item next to the real selection.

Today ResolvePortraitCoroutine, once the created portrait comes back, runs a compareAndSet loop on owner.mutableUiState. That loop copies EditorUiState with only selectedPortrait set. After that a second loop returns the popup state to idle. I'm adding a nullable pendingPortrait field to EditorUiState, defaulting to null, so code elsewhere can record a portrait that is in flight. The success path here then has to clear it. Otherwise the state would keep a pending portrait next to the one just selected.

I clear it in the same copy that sets selectedPortrait, not in its own update. That way observers never see a frame where the new portrait is selected but still marked pending, or the reverse. The CAS retry loop already rebuilds the copy from the latest value, so other fields changed at the same time are kept. Where pendingPortrait gets set, and whether failure or cancellation paths also clear it, still needs a look. A test should check that after a successful creation the state holds selectedPortrait equal to the created portrait and pendingPortrait null, in one emission.